The location screen's view model still leans on a few helpers the rest of the codebase is moving away from: the string-to-link-type extension, a small list factory utility, and the older string formatter entry point used for branch hours. The screen should keep behaving exactly as it does now, with the same "special hours", "opens at" and "closes at" texts and the same email and phone contact rows with mailto and tel links, while depending only on the shared utilities that are meant to remain. That way the older helpers can be removed without breaking this screen.

Right now LocationViewModel builds the branch status text for three cases. When both open and close times are present, it joins them with an en dash and passes the result as "timeParameter" under BRANCH_SPECIAL_HOURS. With only an opening time it uses BRANCH_OPENS_AT, and otherwise it uses BRANCH_CLOSES_AT. All three go through StringFormatter.format. For contacts, it maps contactType to a LinkType with the toLinkType extension twice. The first mapping picks a fallback label (emailTitle, phoneTitle, or the raw type). The second builds a mailto or tel URI. Branch events are loaded with ids built by ListFactory.of(branchId).

The goal is to drop those dependencies without changing behaviour. For link types I will call StringUtils.findLinkType from app.util. Because contactType is nullable, I will keep the safe call and use let(StringUtils::findLinkType), so a null type still falls to the else branch. There it becomes the label `contact.contactType ?: ""`. I could write a new local extension to keep the old call shape, but that would just recreate the helper being retired. Routing through the shared utility is simpler. I should check that findLinkType matches strings the same way toLinkType did, for example with respect to case. If it doesn't, email and phone rows would lose their titles and URIs.

The formatting calls move to StringFormatter.formatStringResource. The data source, key, and parameter map stay the same. I still need to confirm that the placeholder name "timeParameter" is substituted identically. ListFactory.of for a single id is simply the standard library's listOf, so that import goes away. The isEmptyOrNull and isNotNullOrEmpty imports from extensions stay. Those functions now live next to addPrefixIfNotEmptyOrNull, so the branch-hours conditions keep compiling.

Tests should cover the three hours branches and check the formatted text, including the en dash between open and close. They should also check that an email contact with no label gets emailTitle and a "mailto:" value, a phone contact gets phoneTitle and "tel:", and a null or unknown type falls back to the raw type or an empty string. The events query should still receive a single-element list containing the branch id.